The collection-name key "wlsCollectionName" is typed out as a string literal in several places in this role-collection identifier, both when reading a parsed binding and when building query parameters. It should be defined once, so a typo or rename cannot quietly break parsing or query binding.

Right now the binding constructor reads `parsed.get("wlsCollectionName")` from the map that `ApplicationIdUtil.parse` returns. `prepareQuery` then puts the same literal into the params map. It also appends a filter that compares `this.wlsCollectionName == wlsCollectionName`, so the parameter key has to match the name used in that filter. With two hand-typed copies of the key, one can drift from the other, and nothing would flag the mismatch. I'll use a single named constant, WLSCOLLECTIONNAME, for both the map lookup and the param put. The filter text stays as it is.

The main thing to get right is the constant's value. It must be exactly "wlsCollectionName". Otherwise parsing returns null and the query parameter no longer lines up with the filter. A test should parse a binding built from domain, realm and collection name and check that the collection name comes back. It should also check that `prepareQuery` puts a param under the key the filter references. I also need to check the sibling MBean generator code, where the same literal-to-constant cleanup is happening.